Several screens still cast results that are already typed: adapter items in the forum and comment lists, and the upload response's result in the post-publishing screen. These casts are noise, hide type mistakes from the compiler, and leave an import used only for a cast. Remove them.

In PublicPostActivity's upload handler, the code casts resourcesUrlResponse.result to ResourcesUrl before reading url. The ResourcesUrl import exists only for that cast. If the response's result field is declared with the concrete type, which the other changes suggest, then the cast is redundant. I can read result.url directly and drop the import. The same pattern appears in CommentFragment and GroupForumActivity, where getItem is cast to PostReplay, YmTheme or YmPost. That probably means those adapters now return their element type. I should check that before relying on it.

I keep the null check on result and the uploadIndex/uploadImageList flow as they are. The position offsets next to those getItem calls stay the same too. Nothing changes at runtime, so the test is simply that everything compiles. A quick manual check is worth doing: uploading one image should still append its url, and tapping a list row should still open the right post.